Values substituted into the XML request templates are inserted raw. A password or address containing &, < or > produces malformed XML. A null value makes the substitution fail. Substituted values should come out as literal text that is valid XML content, with null treated as empty.

The substitution loop in UserServiceHelper replaces each #key# placeholder in the template with the entry's value. It already passes the value through Matcher.quoteReplacement, so $ and \ are taken literally. It does not escape XML characters, though. A value holding & or < breaks the request body or changes its structure. When the value is null, null goes to replaceAll as the replacement, and that probably throws. This matters more now that callers such as SuccessActivity pass the user's stored password instead of a fixed string.

The fix is to turn null into "" and escape & first, then < and >, before quoting. Escaping & first means the entities that follow are not escaped twice. Quotes are left as they are, since the placeholders probably sit in element text, but that is worth checking in the templates. A test should substitute a value like a&b<c>$1\ and expect the escaped literal in the output. A second test should check that a null value yields an empty element rather than an exception.